The system test for a phone on home Wi-Fi only covers two Deeper sonar models in the scan results, Pro and Spark. The Quest model should appear in that scan too. That way the test also covers a third model, and a Quest access point is handled like the others.

In SystemTest, the scenario connects to "Doma" at 192.168.1.5 and grants ACCESS_FINE_LOCATION. It then seeds the shadow WifiManager with two scan results, "Deeper Pro 1" at -40 and "Deeper Spark 3" at -60, before it launches and grabs the registered ConnectivityManager network callback. Nothing in this scan shows a Quest device, so the test never checks that a Quest SSID is picked up next to the others.

I'm adding scan("Deeper Quest 2", -70) to the same list instead of writing a separate test. That keeps the setup shared and checks that a mixed list of models is handled together. I give it the weakest signal so the existing order by strength stays the same, with Pro first and Spark second. The assertions later in this test probably expect a certain number or order of discovered devices. I still need to read them and update any that would break with a third entry, for example by checking that the Quest SSID shows up last.